Several UI test classes (the termination, complaint and tasks tests) each carry their own private copy of the same two helpers. One finds a shown TextView by its text. The other clicks that view or the nearest ancestor that handles clicks. The copies have already drifted: TerminationTest flattens the whole view tree into a list before searching, while the others recurse. I want one shared, documented version that every test can call. That way behaviour stays the same everywhere, new tests don't paste the helpers again, and a fix to the lookup reaches all of them at once.

Today TerminationTest finds text by building a flat list of every view under the root with its `views` helper and taking the first TextView whose text matches and which `isShown`. ComplaintTest and TasksTest do the same search by recursing child by child. All three have an identical `click` that walks up the parents until it reaches a view with click listeners and calls `performClick` on it. Both search forms are pre-order depth-first, so they should return the same view. The recursive one stops at the first hit instead of building the whole list, so it is the version worth keeping. The tests already depend on the `Host` object for login, stepping and `waitUntil`, which makes it the natural shared home. I'll add `find` and `click` there next to `texts`, and document that `find` returns the first match in layout order and that `click` goes up to the row or tile around a label.

Then every call site becomes `Host.find` and `Host.click`, and each class drops its private copies. After that, ComplaintTest and TasksTest no longer use ViewGroup, so those imports go. TerminationTest still uses `views` and still references ViewGroup inside it, so I leave that helper alone. Whether anything else calls `views` still needs a check. I'm not changing semantics. A label with no clickable ancestor still fails on the `!!`. A label that isn't shown is still skipped, which matters for the pager pages and dialogs, where off-screen copies of the same text can exist.

There is no new behaviour to test on its own. The existing tests are the check. Termination's reason selection, meeting-time dialog and address search, the complaint tile after scrolling, and the task category and type pickers should all still find and click the same views and pass unchanged.